The withered dragon skull is supposed to be immune to fire, but once placed and set alight it catches fire and takes fire damage. It should neither burn nor be hurt by fire. A regression test should keep this from coming back.

The skull's entity type registration chains m_20698_() on the builder, and the doc comment claims that call is what makes it fire immune. A placed skull still ends up burning, so that builder call is probably not the fire-immunity flag. I am switching the registration to m_20719_() and correcting the comment to match. Setting the flag on the entity type fits better than overriding fire handling in EntityWitheredDragonSkull. Vanilla already drives both the burning check and damage immunity from the type flag, so one change covers both. I still need to check whether anything else relied on the behaviour m_20698_ gave.

In SkullTest, after placing the skull, I fetch the spawned entity and set it on fire for 5 with m_20254_. After one tick, m_6060_() must be false, meaning it is not burning. m_6673_ must also report it invulnerable to the damage source from m_269387_ on its damage sources. Together these cover both the visible fire and the damage.